The detail pager's native ad loading depends on an error handler with an unclear name, taken from an unrelated third-party package, plus in-house disposable and observer helpers. It is hard to tell what happens when the premium/ad lookup fails. A failed load should behave like an ordinary ad failure: log a short message saying no native ad is available, and release whatever native ad the adapter holds. The load must still be cancellable, so that destroying the adapter stops a pending request. The ad path should be readable and rely only on standard RxJava types.

Today loadNativeAd subscribes to PremiumUtils.getPremiumStatusAsync() through a ResultObserver. Successes go to a NativeAdBinder that fills the given LinearLayout. Errors go to a handler of type a0_2, built with the adapter. Its name is unclear and its package has nothing to do with this app, so nobody can see from this class what an error actually does. The subscription is tracked in a DisposableBag so destroy() can cancel a load that is still running.

I want plain RxJava throughout. The field becomes a CompositeDisposable. The observer becomes a ConsumerSingleObserver built from the binder and a Consumer<Throwable> written inline. The inline handler logs "Native ad not available: " plus the error through Log2.error, then calls releaseNativeAd(). That way an error is handled the same way as a Failure result, and the class doc can say so. I keep the NativeAdBinder as the success consumer, so a successful load is placed into the container as before. I could write a small named error class instead, but the inline lambda keeps the fallback next to the subscribe call, where readers will look for it. ConsumerSingleObserver is itself a Disposable, so adding it to the composite still lets destroy() cancel an unfinished load.

Some other code still needs a look. NativeAdBinder has to implement io.reactivex Consumer<ResultEvent<NativeAd>> rather than whatever interface ResultObserver expected. destroy(), and any other user of the disposables field, probably calls DisposableBag methods, and those calls must map onto clear() or dispose() on CompositeDisposable. I should also check that releaseNativeAd() is safe to call when no ad was ever bound, because an early error reaches it with nothing loaded.

Tests should cover three cases. First, a Single that errors leads to one releaseNativeAd call and nothing reaching the binder. Second, a successful ResultEvent reaches the binder and its container. Third, disposing through destroy() before the Single emits means neither the binder nor the error handler runs afterwards.